The tabbed screens for customers, inventory and expense entry build their page adapters on an unclear library class, mk2, whose overridden methods x and g say nothing about what they do. Anyone reading or updating these screens has to guess at the contract. The adapters should use the standard AndroidX pager adapter, and only the visible tab should be resumed.

Today CustomerPagerAdapter extends mk2 and overrides x(int) to return CustomersListFragment.newInstance for position 0, and g() to return 2. The comment on x already calls it getItem, so the code clearly means the standard pager contract under different names. I want to extend androidx.fragment.app.FragmentPagerAdapter directly and override getItem and getCount. That way the intent is readable and the behaviour mode can be chosen explicitly. The one-argument constructor is deprecated in favour of passing a behaviour. I pick BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that off-screen tabs stop at STARTED instead of being resumed.

The same swap applies to InventoryPagerAdapter, with four pages, and to TabPagerAdapter in AddEntryActivity. Every other mk2 subclass probably needs the same change. Fragments that relied on onResume or setUserVisibleHint for work done while hidden still need a look, because they are no longer resumed off-screen. A test should check that each adapter reports the same count as before and that only the selected page reaches RESUMED.